The quote list repository and its sibling cache loaders are written against a reactive type named `e_2`, with operators named `r`, `x` and `p`. The names are unclear, so reading or changing the request and caching logic means guessing what each call does. I want these loaders written with the standard RxJava 1 `Observable` API: `flatMap`, `just`, `error`, `map`, `toList` and `Func1`. Behaviour must stay the same: same requests, same mapping, same errors and caching. This makes the code readable and consistent with the RxJava 1 calls used elsewhere.

Today `QuoteListRepository` builds its requests on `e_2`. `requestStock50List` calls `getStock50List()` and chains `.r(...)` over the result. On success it turns each `HotStock` into a `Quotation` and returns `e_2.x(quotations)`. On failure it returns `e_2.p(...)` with an `NBApiException` that wraps a fresh, empty `Result`. `requestStockFilterList` follows the same shape. It first derives three 0/1 flags from the `category` bit mask (0x04, 0x02, 0x01). `requestData` picks the stock-50 list when `category` is 0. `loadByCategory` stores the category and then calls `getCachedOrFetch`.

From how they are used, `r` is a flat-map, `x` wraps a single value and `p` emits an error. `HotSearchLoader`, one of the loaders written in Kotlin, also uses `A` and `d0`, which act as a map and a collect-to-list. None of that is visible from the names, which is the whole problem. The fix is a direct one-to-one rename onto `rx.Observable`:
- `r` becomes `flatMap`
- `x` becomes `just`
- `p` becomes `error`
- `A` becomes `map`
- `d0` becomes `toList`
- `f_2` becomes `Func1`

I am not adding wrappers or helpers around `e_2`. Keeping a translation layer would preserve the unreadable names in one more place. The loaders already depend on the concrete reactive type, so a plain swap is the smallest honest change.

This has to happen together across files. The `requestData` overrides in `ProfitStockRepository`, `QrCodeRepository`, `HotSearchLoader`, `HomeMessageLoader` and `QuoteAdLoader` all change return type. So `CacheRepository` itself, and probably its `getData` and `getCachedOrFetch`, must return `Observable` too, or the overrides will not compile. The `HttpApiFactory` API methods such as `getStock50List` and `getStockFilterList` probably need to return `Observable` as well. That still needs a look. Callers of `loadByCategory` and the other public getters will see the new type and may need their subscriptions adjusted.

Behaviour must not drift. The bit-mask arithmetic, the category-0 branch, and the choice to set `category` before fetching all stay as they are. So do the two different failure payloads: an empty `Result` in the quote-list and profit repositories, and the full server `result` in `QrCodeRepository`.

A test should pin down the following:
- A successful response emits exactly one list, with quotations built from each `HotStock`.
- A failed response terminates with an `NBApiException`, not an empty list.
- A mask such as 5 yields the flags 1, 0, 1.
- `loadByCategory` caches per category, so switching category does not return another category's list.